The crash-reporting startup code calls Fabric and Crashlytics through unclear single-letter names: a logger type `n` and a method `a`. It should use the SDK's readable public API and keep the same behavior: a default logger is installed and the user ID is still attached to crash reports.

Right now the runnable builds a `Fabric.Builder` from the application context and creates an `io.fabric.sdk.android.n` to use as the logger. After setting the process and revision strings, it passes the user ID from `AlredorMultiProcessPreference.getUserId` to `Crashlytics.a`. Nobody reading that can tell what `n` or `a` is. Those names probably don't line up with the SDK surface we now build against either, since the AppsFlyer helper is moving from `i` and `g` to `AppsFlyerLib` and `AppsFlyerConversionListener` at the same time. I'm swapping in `DefaultLogger` and `Crashlytics.setUserIdentifier`, which I believe are the named equivalents. I still need to confirm that `a` really set the user identifier, and that `n` really was the default logger.

I'm not touching anything else in this file. The `logger != null` guard, the string keys and the surrounding `catch (Throwable)` all stay as they are. I'd also like to check how `setUserIdentifier` handles a null or empty ID from preferences. Because the catch would hide any failure, a test should check three things after init runs: the builder's logger is a `DefaultLogger`, the Crashlytics user identifier equals the stored user ID, and the Process, Revision and UserName strings are still set.